If copying the bundled database from the app's assets fails on first launch, the app stays broken. An empty or partly written database file is left where the real one belongs, and later starts appear to treat it as already installed, so the quote categories never appear. The error is only logged. A failed first copy should not stick: the next start should copy the asset again and show the normal categories. The helper also leaves its streams and query cursors open, and these should be released whether an operation succeeds or fails.

The copy routine opens the asset as an input stream and a FileOutputStream on DATABASE_PATH + DATABASE_NAME, then copies in 1024-byte chunks. It closes both streams only at the end of the successful path. Any IOException goes to a catch that just calls Log.i, and the existing comment notes that createDataBase therefore never sees the failure. On any failure the streams stay open, and whatever file sits at the target path stays there. That file is either one just created empty before the copy or one this routine truncated and partly wrote. The startup check probably only tests whether a database exists at that path, so the next launch skips the copy and opens an empty or broken database.

I will compute outFileName before the try and open both streams in a try-with-resources. That closes them on success and on failure, and it drops the manual close calls while keeping the flush. In the catch I keep the log and add SQLiteDatabase.deleteDatabase on the output file. I chose that over a plain File.delete because it also clears any journal or side files SQLite may have left next to the database. By the time the catch runs, try-with-resources has already closed the output stream, so the file is not held open. I am not making the method rethrow. Changing what createDataBase sees would reach into callers I would have to audit, and deleting the file is enough for the next start to copy again.

The same helper leaks cursors in every query method, so I am closing those too. The id lookup returns from inside the loop, so it has to read the string, close the cursor, and then return. The not-found path closes the cursor before returning null. The count query stores getCount in a local before closing. The category-name, image-blob and list methods each close the cursor after their loop. The behaviour of each method stays the same: null, zero or an empty list when nothing matches.

The test should wrap the application context so that getAssets returns the system assets, which do not contain the database file, forcing the first copy to fail. It then calls createDataBase on a helper built with that context. After that, opening the statuses screen normally should list the usual 3 categories, which proves the next start copied the asset again.